The community feed's like action has no test coverage. We need a check that tapping like on a post sends exactly one like request to the server, and that when the server accepts it with an empty result list the user sees no error message. Without this, a parsing or handling regression could show false errors.

HomeCommunityFragmentTest currently covers the content-type selector: it logs in, switches the spinner and checks the feed text and the "content" query parameter sent to the social update endpoint. Nothing exercises liking a post. The server answers a successful like with a body like {"result":[]}, an empty list rather than an object. That shape is easy to mishandle, for example by treating the empty result as a failure and raising an error toast, so it deserves a guard. Whether the app handles it correctly today still needs a look when the test runs. If it fails, the fix belongs in production code, not in the test.

I'll reuse the AppRun harness: log in, open Community, stub the answer for PUT /api/v1/socialupdate/901/like through run.answers, then click the like_touch_area view. Post 901 probably comes from the harness's stubbed feed, and I need to confirm that. The test should pin down two things. First, exactly one PUT reaches that path, which catches double-firing. Second, ShadowToast.getTextOfLatestToast() stays null, meaning no error is surfaced. That needs the MockResponse, assertNull and ShadowToast imports.